The kids-profile PIN flow classes, including the info screen's view model, have to be built by hand today because the DI graph cannot construct them. They should become injectable so the graph can supply them with their reporters and collaborators, and call sites no longer wire dependencies manually.

CreateKidsProfileInfoViewModel currently has a plain primary constructor that takes a CreateKidsProfileInfoReporter. Nothing marks it for injection, so whatever creates it probably has to build the reporter itself. The reporter is becoming injectable in the same effort, with an injectable constructor that takes a NavigationClickedReporter. That means the view model only needs its constructor annotated with javax.inject.Inject, plus the import. A hand-written provider or factory is the other option, but it is more boilerplate for a class with one dependency that can be injected directly. The class body and its rule of reporting a click before sending one navigation event stay as they are.

The other kids PIN view models, page-view view models, reporters and use cases get the same treatment, so the pattern stays consistent. The fragment or ViewModel factory that builds this view model probably still has to be switched to get it from the graph, and that needs a look. A test should show that the graph can resolve the view model and that a button press still reports first and then sends exactly one event.